The media service classes expose accessors with odd numbered names, getUri2 and getUpnpService2, instead of plain names like getUri and getUpnpService. This is confusing to callers and inconsistent with the stub's getUri. Rename them to the natural names without changing behaviour.

Right now AllScreenMediaService exposes its stored uri through getUri2, and UpnpMediaService returns its AndroidUpnpService through getUpnpService2. The "2" suffix is unclear and means nothing. MediaServiceStubImpl already overrides a method named getUri, and it has to forward to service.getUri2, which reads awkwardly. Dropping the suffix makes the names match the stub's interface and what callers would expect. A thin alias that keeps both names would leave the confusion in place, so I am doing a straight rename.

The rename touches every call site. In UpnpMediaService, saveDevices notifies the content resolver through getUri2 and must switch to getUri. MediaServiceStubImpl's forwarding call changes too. Any other user of getUpnpService2 elsewhere in the project still needs a look so nothing is left uncompiled. Behaviour stays the same: the same uri is notified after devices are saved. A test should pin down that saving devices still fires a change notification on the service's uri, and that the stub's getUri returns the service's uri.